The gallery activity starts the camera for photos and videos using bare request codes, 1 for a photo and 3 for a video. It then checks those same literal numbers in onActivityResult to tell the two apart. Nothing ties the number used to start the capture to the number checked on return, and another gallery screen starts the same captures with its own copies of those literals. The request codes should have one shared, named definition that every screen uses. That way a photo or video result cannot be mistaken for the other, and it cannot be lost if a code changes in one place only.

In this activity the photo path calls startActivityForResult(intent, 1) and the video path calls startActivityForResult(intent, 3). onActivityResult branches on the same magic numbers in three places: requestCode == 1 with RESULT_OK handles a captured photo, requestCode == 3 with RESULT_OK handles a recorded video, and requestCode == 3 with RESULT_CANCELED keeps a video file that has content despite the cancel. Comments such as "Request code 1 marks a photo capture" are the only link between the two ends. The other gallery activity repeats 1 and 3 when it starts its captures. If someone changes one literal and misses another, the result silently falls through every branch.

CameraHandler already owns the capture helpers, such as updateAndroidGallery, so I'll put REQUEST_IMAGE_CAPTURE and REQUEST_VIDEO_CAPTURE there. Both activities can then read them, and that beats private constants in each activity, because the point is a single definition. The constants should keep the values 1 and 3, so behaviour stays exactly as it is, including anything that might still compare against the old numbers. The other gallery activity's comment says its onActivityResult does not branch on the code, so there I only need to replace the two start calls. In this activity, both the start calls and all three comparisons must switch, including the RESULT_CANCELED branch, which is easy to miss. The "Request code 1/3 marks…" comments become stale but still hold true, and I'll leave them.

A test should pin down three things. A photo result with RESULT_OK adds the photo. A video result with RESULT_OK goes through the video branch. A video result with RESULT_CANCELED still keeps a non-empty output file. Each test should be driven by the CameraHandler constants rather than by literals, and it should check that the two codes stay distinct.